The meal screen code is cluttered with explicit casts. Every time it reads a row from the meal list view, it casts the element to MealListItem. Loading stored meal records also casts the result to a list of WorkMealRecordEntity. The meal and sleep list views repeat the same casts in getItem. These casts hide what the collections actually hold and make the retry and update paths harder to read. A wrong type would only fail at runtime. The code should rely on the declared element types so the compiler checks them, with no change in behaviour.

The meal fragment reads rows from listView.getList() in several places, and each one wraps the element in a cast to MealListItem before touching entity, isUpdate or getEntity(). This happens in the add-retry path, which searches for buckupEntityForRetry. It happens in the update path, which matches on entityMatched.getId(). It also happens in the loop that rebuilds mealRecords after WorkMealRecordsModel.deleteAll, in the counter that sums rows with isUpdate() true, and in the loop that collects the seconds field of each row's start time. Loading from the database casts the result of WorkMealRecordsModel.selectAll(database) to List<WorkMealRecordEntity>.

These casts exist because the element type is not known at those call sites. InputMealListView already extends AbstractInputListView<MealListItem>, and InputSleepListView extends AbstractInputListView<SleepListItem>. Once getList() returns a list typed by the view's parameter, the casts do nothing. The same goes for selectAll returning a typed list, so both need checking in the base class and the model. If getList() still returned a raw or Object-typed list, or selectAll an Object-typed one, dropping the casts would simply fail to compile. That failure is useful, because it shows where the typing is missing. The unchecked cast on selectAll is the one the compiler actually warns about. Giving the model a real return type fixes that at the source instead of at each caller.

I could leave the casts alone or silence the warnings with annotations. That keeps the noise and gives up the compile-time check. If getList() and selectAll carry their element types, a mismatch becomes a build error rather than a ClassCastException during a retry. I also prefer not to add local helper methods that hide the cast. The generic parameter already states the intent, and the getItem overrides in both list views can return getList().get(position) directly.

Behaviour has to stay exactly the same. Each loop still uses the same index bounds, from 0 up to listView.getList().size(). The retry path still calls entity.setAmount(getAmount(entity)). It copies entityMatched's id onto the matching row only when entityMatched is non-null, clears isUpdate, and breaks after the first match. The update path still replaces the row's entity with entityMatched and clears isUpdate. Removing a cast changes neither field access nor method dispatch, since the runtime objects are the same MealListItem instances. The one subtle point is that the casts on field writes such as isUpdate = false and entity = entityMatched were only there to reach the fields. With the typed list the fields are reached directly.

Beyond this fragment, the sleep list view's getItem gets the same treatment, and probably other fragments that read from these list views do too. That needs a search for remaining casts on getList() results. The abstract list view and WorkMealRecordsModel also need their signatures checked, or adjusted, so the typed returns are real.

Since this is a type-level cleanup, a test should pin down behaviour that must not move. It should load records and confirm the amounts are recomputed. It should run the add-retry path and assert that the matched row gets the new id and isUpdate false. It should run the update path and check that the row's entity is replaced. Finally it should count pending updates on a list with a known mix of flags. If everything compiles without new unchecked warnings and these results hold, the change is sound.